The stock cloud plate rank screen and its detail screen still subscribe to their rank requests through the older NB subscriber class. Both should use the project's common base subscriber, so these screens handle responses the same way as the rest of the app.

Today `StockCloudPresenter` calls `getCloudPlateRank` with a `CloudPlateRankRequest` built from `queryDays` and `limit`, observes on the main thread, and subscribes with an anonymous `NBSubscriber`. Its `onNext` passes the `ResultError` list to `handleResult`. `StockCloudDetailPresenter` does the same with `getCloudPlateDetailRank`. The need is probably to consolidate on a single subscriber base. I change only the imported type and the anonymous object's supertype in both presenters. `onNext` and `handleResult` stay as they are, so the request and result handling keep their shape.

Before switching, I need to confirm a few things about `BaseSubscriber`. It must be open or abstract with a no-arg constructor. Its `onNext` must accept the nullable `ResultError` type. I also need to check whether `NBSubscriber` supplied any `onError` or completion behaviour that these presenters quietly relied on. Other `NBSubscriber` users elsewhere probably need the same move. A test should serve a fake plate rank response and check that it reaches the view through `handleResult`.